The protocol listener callbacks (onCommand, onInvoke, onCallResult, onCallError) still take the downloader's local Invocation type, while shared and user-control messages already come from the common rtmp message package. Command payloads should use that shared command message type too, so callers need no separate, parallel message class.

Right now ProtocolListener declares its four command callbacks with com.quanoria.app.uv.downloader.support.message.Invocation. Its neighbours, onNotify and the user-control callbacks, already use types from com.quanoria.rtmp.message. The listener therefore bridges two message models. I want the callbacks to take com.quanoria.rtmp.message.CommandMessage instead. The parameter names and the channel and timestamp arguments stay as they are. I am not adding an adapter that converts one type into the other. That would keep the duplicate class alive and hide the split.

An interface signature change breaks every implementer and caller, so the work has to go through in one pass. ProtocolListenerAdapter, EventAdapter, the ProtocolLayer send methods, FileStream's instanceof filter, DataWriteTask's cast and BufferedChunk all need the new type. ChannelSlots.remove is the delicate one. It matched pending slots on Invocation.channel, and with CommandMessage it has to match on invokeId. That changes lookup semantics. A test should check that a call result removes exactly the pending invoke with the same invokeId and leaves the others in place.